Choosing "sort by end date" in the sort options does not sort the list correctly. The saved preference value needs to match the end date column that readers of the "sortByPreference" setting actually sort on, so the end-date option orders items properly again.

Today SortOptionChangeListener maps each radio button to a string and saves it under "sortByPreference" through LocalDataStore.saveSetting. The due amount option saves "totalPayableAmount1" and the end date option saves "endDate1". The comment says every value ends in "1" and that readers must match these exact strings. The end date value is the problem. It should be "endDate", the plain end date field. The "1" suffix only makes sense for the due amount, which sorts on the numeric column totalPayableAmount1. So I'm changing only the end date string, leaving the due amount string alone, and rewriting the comment so it no longer claims every value ends in "1".

Users who already picked end date will have "endDate1" stored. Whoever reads the preference probably needs to handle that old value or fall back to something sensible, and that still needs a look. I also need to check the readers that match on "endDate1" and update them to expect "endDate". A test should check that selecting radio_endDate stores "endDate" and that the list then comes out ordered by end date.